The location-task abstraction this provider depends on has been renamed in its own package. The provider must keep compiling against it without renaming its own class or field. The location returned from the task must still reach callers as a Location, or as null when it can't.

Today LocationProvider imports LocationTask from the location.task package and calls locationTask.fetchLocation() inside a try block. It returns null early when isLocationAvailable() is false, and it swallows any Throwable into a null result. The task type in that package is now called LocationProvider, which clashes with the name of this class. I import it under the alias LocationTask so the constructor parameter, the field and the rest of the file keep their names. Renaming this outer class would ripple into every caller, so I avoid that.

The renamed type's fetchLocation probably no longer declares android.location.Location as its result. I cast with as? Location rather than a hard cast, so an unexpected value becomes null and matches the existing fallback. Call sites constructing this provider with a task instance still need a look. A test should check three cases: a Location passes through, a non-Location value yields null, and unavailable location yields null without touching the task.